The camping fragment's success path calls library APIs through unreadable short names like `f_2.h` and `.l(...)`, which makes the code hard to follow and maintain. Those call sites should use the real public APIs, with unchanged behaviour, matching the cleanup going on in other screens.

In the success callback, `ValueCampingFragment` does five things. It shows `clSuccess`, reloads options, and sets `hideCampLiveData` through an opaque `.l(true)`. It sets `optionsLiveData` with another `.l(true)`. It then passes the friend's user id, read from `tvContentSuccess`, to `loadOptions` as a JSON string built with `f_2.h(...)` imported from `com.blankj.utilcode.util`. I read `f_2.h` as GsonUtils' serialization entry point, so I'll import `GsonUtils` and call `GsonUtils.toJson`. The trailing `.toString()` is harmless on a String, so I'll keep it. I'll replace the `optionsLiveData` setter with `postValue`, matching the `.l` → `postValue` swaps in the other screens.

`hideCampLiveData.l(true)` still needs a look to confirm it maps the same way. The `bc.c_2` import is also still unclear. Since `postValue` posts asynchronously, I need to check that nothing reads `optionsLiveData` right after this call. A test should confirm the JSON sent to `loadOptions` is unchanged for a given user id.